The printed-table code tells body, row-header and column-header cells apart with bare character literals such as (char)0, '\0', '\u0001' and '\u0002'. These are scattered across the column classes and the standard cell renderer, and in places comments are needed just to say what they mean. That makes the code hard to read and easy to get wrong when someone adds a call site or a new cell kind. I want the three cell types to have one shared, named definition used everywhere. Printed output must stay exactly the same.

Right now PrintedTableColumn passes cell-type flags to the renderer as raw chars. Body width measurement uses (char)0. Header width and header rendering use '\u0002'. Body rendering picks (char)1 or (char)0 depending on isRowHeader(). The overflow-policy switch branches on '\u0002', '\u0001' and 0. PrintedTableStdCellRenderer chooses the header renderer and the font by comparing against the same literals, and it carries comments explaining which value means what. The row-number and row-header column subclasses also pass '\0' with a "body cell type" comment. Nothing ties these values together, so a typo would compile silently and route a cell to the wrong font or overflow policy.

My plan is to define the three values once as named char constants on PrintedTable and use them at every producer and consumer. The explanatory comments then become redundant, so I can drop them. Converting the flag to an enum is the obvious alternative. But renderCell and computeDataArea take a char, and the renderer interface probably has other implementations, so changing the signature would reach well beyond this cleanup. Plain constants keep the signatures as they are.

The constants must be static final chars initialised with literals. The overflow switch in PrintedTableColumn and the font switch in the renderer use them as case labels, and those need compile-time constants. Their values must be exactly 0, 1 and 2, matching the old literals, so that any renderer or caller still using a raw char behaves the same. I also keep the measurement loop exactly as it is. It passes the body type for both row-header and body data, and I am not altering that here. The ternary in renderBodyCell keeps its current mapping: row header when isRowHeader() is true, body otherwise. I still need to look for any other literal uses of these flags in the project, such as other renderers or the table painter, and convert them too.

A test should pin the constant values to 0, 1 and 2. It should check that a column-header cell gets the column-header font and the header overflow policy, that a row-header cell gets the row-header font, and that a body cell gets the body overflow policy. It should also check that measured widths are unchanged for a sample column.